Several activities and fragments still wrap their findViewById results in explicit casts, like (ImageView), (TextView), (ViewGroup) and (View). The casts are noise now that the call infers the target type, and lint flags them as redundant. Clean them up so view lookups read plainly, with no change in behaviour.

In DetailsActivity's onCreate the back button and the details path view are both fetched through findViewById and cast to ImageView and TextView. The button_add lookup is cast to TextView only so that setVisibility can be called, which is declared on View anyway. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime, because the same type check happens implicitly when the value is assigned. For button_add no cast is needed at all. This is probably part of a wider sweep, because the same pattern turns up in FTPActivity, MainPageActivity and FileListFragment.

Suppressing the lint warning would leave the clutter in place, so I'd rather remove the casts. One thing to watch is any place where a cast picks a more specific type than the variable itself, or where the result is used inline with no assignment target. The button_add call is an inline case, and it only needs View. A test only needs to confirm that the screen still inflates and that the back button still responds to clicks.